BrandViewHolder's constructor checks its arguments through the one-letter call Intrinsics.e. That name is unclear, so a reader can't tell from the call what it does. We want these argument checks to read as the named Kotlin null-check for parameters, consistently across the code base.

Right now the BrandViewHolder constructor calls super, then passes layoutInflater, parent and roomListener to Intrinsics.e with their parameter names, then stores roomListener in listener. Judging from the names passed, e is probably the parameter null check. But nothing at the call site says so, and the same pattern repeats in many other classes. Intrinsics.d also appears in places where a value read from a field is checked. I'll switch the three calls to Intrinsics.checkNotNullParameter with the same name strings. I won't add a local helper or hand-written null checks, because the standard name already says what is meant, and keeping the call in Intrinsics leaves the exception and message format to that library.

This only renames the calls. The super call, the listener assignment and the view lookups from bodyView stay as they are. The sibling sites need the same rename, mapping e to checkNotNullParameter and d to checkNotNullExpressionValue, and I still need to check whether other classes call e or d. A test should show that constructing with a null roomListener still throws and names "roomListener", and that a non-null listener ends up in listener.